The shell activity spells out its local broadcast action names and intent extra keys as string literals: ending an activity, starting an activity, toggling the language, the activity result, and the language confirmation flag. The code that sends these broadcasts keeps its own copy of the same strings. If either side renames or mistypes one, nothing fails loudly. The receiver simply never fires, or it reads a null result or a false confirmation. The shell should take these names from the same place the senders use, so the two sides cannot drift apart.

Right now `onStart()` registers `endActivityReceiver`, `startActivityReceiver` and `languageToggleReceiver` with `IntentFilter`s built from the literals "actionEndActivity", "actionStartActivity" and "actionLanguageToggle". The end-activity receiver pulls its `GameTrackerDTO` out with the key "keyActivityResult". The language toggle receiver reads "keyIsConfirmed" with `getBoolean`. All of these are keyed purely by string, so a mismatch with the sender fails quietly. `LocalBroadcastManager` delivers nothing. `getSerializable` gives back null, which the ticket machine update then has to cope with. `getBoolean` falls back to false, so the confirmation is lost.

The senders are probably `ABCActivityController` for the activity start and end events and `LanguageController` for the toggle. I'll reference their public constants `ACTION_END_ACTIVITY`, `ACTION_START_ACTIVITY`, `KEY_ACTIVITY_RESULT`, `ACTION_LANGUAGE_TOGGLE` and `KEY_IS_CONFIRMED` instead of copying the strings. `LanguageController` is already imported here, so only `ABCActivityController` needs a new import. I could instead declare private constants in this activity, but that still leaves two definitions of each name, which is exactly the drift I want to remove.

Before switching, I need to confirm that each constant holds exactly the literal it replaces. Otherwise this stops being a pure refactor and changes which broadcasts are received. I also want to check whether other receivers in the project still use the raw strings. The surrounding logic stays as it is, including the null check on the bundle in the language receiver. A useful test sends each broadcast using the controller constants and asserts three things: each receiver fires, the `GameTrackerDTO` arrives non-null, and a true confirmation comes through as `isConfirmed` true.